After a user changes their developer binding from the settings list, the profile screen no longer knows the microhall (group) name. Today the name stays blank, because nothing repopulates it after rebinding. Opening the profile should instead fetch the group name for the newly bound developer's group, show it in the profile, and store it back in the cached user info under "perGroupName". Without this, users see an empty group field until they log in again. The flow needs a regression test: rebind from the settings list, then open the profile.

The settings list adapter test currently covers only one path. Tapping row 0 without a developer id redirects to ErrorPageActivity with "devId" as the absent parameter. Nothing exercises the full rebind. In that flow, BindDeveloperActivity lists developers, the user picks one and submits, and the activity finishes. The cached user info then probably lacks "perGroupName", because binding changes the developer and group but does not carry a microhall name. UserInfoActivity probably just displays whatever is cached, so txt_personalGroupName ends up empty.

The fix belongs in the profile screen. When perGroupName is absent, it should ask the backend for the name of the current group and then fill both the TextView and QRGApplication's user info. The alternative is to have BindDeveloperActivity fetch the name at bind time. That couples binding to a second request, and it still leaves profiles empty whenever the name is missing for some other reason. Fetching lazily where the name is shown covers every case where it is missing. It should not refetch when a name is already cached. If the backend call fails, the field stays blank rather than crashing.

For the test, I drive the real UI end to end. I open IndexActivity, switch to the settings tab, click row 0, and build BindDeveloperActivity from the next started intent. I wait with Backend.until until the developer list holds five entries, pick position 2 (D002, group G01), submit, and wait for the activity to finish. Then I click frg_setting_lay_user, build UserInfoActivity, and wait for the text "王府井组". Finally I assert that the same value is stored in the user info map, so the cache is updated and not only the view.